In the loop of HTTextContentLayout that builds one row per text item, the row variable is named `local`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs over textItems. For each entry it creates an HTTextContentItemLayout from getContext() and assigns container to it. It then adds it to contentLayout, calls setData with animItem, the text item and listener, and appends it to itemLayouts. All of this goes through a variable called `local`. That name only says the variable is local, not that it is a row layout. Renaming it to itemLayout fits the itemLayouts list the rows go into.

This is a rename only, confined to the loop body. The order of steps stays the same. The existing comment says container must be set before setData, and each row copies it then and does not see later changes. I leave that comment untouched because it still describes the code accurately. The variable is scoped to the loop, so nothing else in the file needs to change. No new test is needed. Existing behaviour checks should still pass: one row per text item, and each row added to both contentLayout and itemLayouts.